The tests do not yet pin down two behaviours people rely on. First, a rule with a "pre" context listing several tags, and with the spacing it is written in, should print back exactly and parse back into an equal rule. Second, evaluation should mark a tagged word correct or incorrect by comparing the parse it chose with the hand-chosen one, so accuracy figures stay trustworthy.

The rule test already round-trips a rule through `LandeLix.Rule`'s constructor and `print`, and checks `equals` plus `wordOrSuffixOrTagBased`. It only covers one rule shape, though. I want a rule whose context is "pre" with two tags, "Adj Det", and a double space before the final colon. The test should assert that printing gives back the exact input text, after trimming, and that parsing the printed text yields a rule equal to the original. If the parser splits the tag list wrongly or normalises the spacing, this catches it. No production code should need to change for this. Only tests are being added.

For evaluation I build a word block with the existing `word` helper and read it through `STaggedWord.readSTaggedWord`. Then I call `setMyTag` with different parses and check `isCorrectTagged` each time. The noun reading of "güzel" should count as correct. "güz" has a different root and should not. An uppercased Adj-derived reading should count as correct. That last case pins down that the judgement is probably case-insensitive and does not need an exact string match with one candidate. What the helper's numeric argument means still needs a look before I settle the expected values.